Opening an H5 game detail page can crash or misbehave. This happens when the game info comes back from the server and the screenshot strip's horizontal layout is applied off the UI thread. The strip should be set up reliably so the detail page shows its screenshots without errors.

setGameMsg receives the GameMsgBean and immediately builds a horizontal LinearLayoutManager and sets it on rv_h5gamedetail_pic. The caller is probably a network callback, so this can run on a background thread. Touching a RecyclerView's layout manager from there is not allowed by Android and can throw or leave the view in a bad state. getContext() here returns the activity, since I can call runOnUiThread on it, so the fix is to wrap the layout-manager setup in a Runnable posted to the UI thread.

The rest of setGameMsg, such as reading isTimeStatistic and getSelfPopulate, stays where it is. Other view work further down the method probably needs the same check for which thread it runs on. One edge case is ordering: the posted block runs later, so an adapter set afterward on the UI thread may run before the layout manager exists. A test should call setGameMsg from a non-UI thread and check that the strip ends up with a horizontal LinearLayoutManager without any exception.